On the article detail screen, tapping "展开阅读全文" once recommendations have already been loaded should reveal the hidden paragraph without disturbing anything else: the loaded recommendations must stay, in order, at the end of the list, and the next load-more page should still append after them. Today only expanding before any recommendations arrive is covered, so readers who scroll first, then expand, can lose or misplace content.

The existing test taps the more_view row first and only then loads recommendation pages, so it never checks the order readers actually follow: scroll to the bottom, load recommendations, then go back up and expand. My guess is that the expand handler rebuilds the adapter's rows from the article body alone, or inserts the hidden paragraphs at the wrong position. Either way, recommendations that are already loaded would be dropped, duplicated, or end up before the new text. The fix belongs in how expansion edits the row list. It should swap out the single "more" row in place and leave every other row, including appended recommendations, where it is, rather than resetting the list.

The test should do the expansion inside the load-more loop, after the first page with offset "0" has been appended. It then needs to check four things. The hidden sentence appears. "展开阅读全文" is gone. The adapter count is still count + page.size(), because this article has one hidden paragraph standing in for the one more row. The rendered text still ends with the last recommendation. The second iteration, offset "5", then confirms that paging keeps appending correctly after the expansion.